When the enrollment screen opens with a term number that matches none of the loaded terms, the screen crashes because no term gets selected. In that case it should skip the appointment check and load enrollment right away, instead of failing.

When termNo is not blank, the screen clears PushNotificationStateStore.selectedTerm and then scans PushNotificationStateStore.terms for a case-insensitive match. If no term matches, selectedTerm stays null. Further down, the code reads the "Appointment" entry straight off selectedTerm, so a null selectedTerm throws a NullPointerException. The comment above the lookup even says the appointment lookup "cannot run", which points at the gap. A blank termNo skips the loop, and probably an earlier value in selectedTerm could also be null.

The smallest fix is to treat a missing selectedTerm the same as a missing appointment. I make appt null when selectedTerm is null, so the existing appt != null branch is skipped and enrollment loads immediately. I considered returning early after the loop, but that would also skip the header and overflow-view setup that comes before the appointment check, so a null guard is the better choice. I also update both comments.

A test should open the screen with an unmatched termNo and check that it does not crash and that enrollment loads at once. A matched term that has an appointment should still go through the startEnable path.